ReviewItem's factory and getters store a value in a local variable, sometimes annotated @NotNull final, and then return that local. This adds noise that inspections flag as redundant. Accessors should return their values directly, the same way other classes in the codebase are being tidied, and behaviour must not change.

In ReviewItem, three methods do the same thing. The static create method builds a new ReviewItem, getPullRequest4 reads this.reviewRequest, and getRepository reads this.repository. Each one assigns the value to a final local annotated @NotNull and then returns that local. In getRepository the local shadows the field of the same name, which makes it harder to read. The methods already carry @NotNull on their return type, so the annotated local adds no checking. Returning the expression directly is equivalent, including when a null somehow gets in, because the same value flows through either way.

The same redundant-local pattern is being cleaned up in RepositoryConfig2, RemoteBranch, RefEntry2, Repository3 and RestClient. I'll keep ReviewItem consistent with those. Method signatures and annotations stay as they are, so callers are unaffected. No new test is needed. The existing tests covering create and the two getters should still pass, and they pin down that each returns the same object it did before.